The web link preview fetcher cannot be wired into the message send flow. It expects its own preview callback type, but the code that sends messages and stores open graph data works with a message event listener. There is also no shared way to get a fetcher for a given account. I want callers to get one fetcher per account and pass the message event listener straight in, so that preview results and fallbacks reach it. Today every caller would need an adapter and would have to manage fetcher instances itself, which is messy and easy to get wrong.

Right now `fetchLinkPreview` takes a `LinkPreviewCallback` and routes every outcome through it. On a 400 it calls `onMessageSent(url, messageModel)`. On any other error it calls `onMessageSent("", messageModel)`. When the parsed preview has a non-empty title it calls `onPreviewReady(preview, url, messageModel)`. An empty title, a missing preview or an exception all fall back to `onMessageSent(url, messageModel)`. Every branch checks the listener for null first.

The consumer that actually handles these outcomes is `MessageEventListener`, which already owns the open graph update runnable. So the simplest fix is to make that the parameter type rather than wrap it in an adapter. The preview-ready branch then calls `onMessageReceived(preview, url, messageModel)`. I need to confirm that `MessageEventListener` really exposes `onMessageSent(String, MessageModel)` and a matching `onMessageReceived` signature. I also need to find any remaining callers that pass a `LinkPreviewCallback`; once they are gone, that type is probably unused. The branching and the null checks stay exactly as they are, and only the listener type and the success method name change.

For obtaining a fetcher, I'll add a static per-account accessor that indexes the `instances` array. It uses a null check, then a synchronized block on the class, then a re-check before constructing `new WebLinkPreviewFetcher(accountId)`. This is similar in spirit to the per-account `MessageController.Instance` array. I still need to check how `instances` is declared and sized, whether it is volatile, and that the `int` constructor exists. An `accountId` outside the array bounds will throw, just as indexing elsewhere would.

Tests should pin down a few things. Repeated calls for the same account return the same object, and different accounts get distinct fetchers. A non-empty title reaches `onMessageReceived`. The 400, empty-title and exception paths reach `onMessageSent` with the URL, while other errors pass an empty string.